SuspendContinuation names its resume fields labelField and labelInt. These names do not say what the fields hold: the value a resume passes in, and the resume state with its sign bit. I want names that describe what each field holds, so the resume path is easier to follow and maintain.

Today invokeSuspend in SuspendContinuation stores the incoming result in labelField. It then ORs Integer.MIN_VALUE into labelInt, which sets the sign bit and keeps the other bits, and re-enters invoker.execute(null, this). Neither field name tells a reader what is stored there. I am renaming labelField to result and labelInt to resumeState, and updating the Javadoc to match. The store order and the bit operation stay exactly as they are.

ResumeContinuation has the same two fields and the same invokeSuspend, so I rename them there as well to keep both classes consistent. Both fields are public, which means anything outside that reads or writes them, most likely SwitchingSuspendFunction.execute, has to be updated to the new names. I still need to check those usages. Behaviour does not change. A test should confirm that after invokeSuspend, result holds the passed value and resumeState has its sign bit set with its lower bits unchanged.